The socket game-state model that Gson fills from server messages marks its fields with an annotation imported from `com.google.gson.a`, with an unclear name (`c_2`) and an element `a`. That is not the Gson annotation the library reads for JSON names. The model should declare its short wire keys ("sg", "o", "rm", "aL", "ed" and the rest) in the standard Gson way, so the project builds against the normal Gson library and incoming messages map onto the right fields. Every key must stay exactly as it is, or parsing of live game messages breaks silently.

The class is a Parcelable bean that Gson probably fills from socket JSON. The server sends short keys, and each field is tied to one through `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. I can't tell what that type is. It is not an annotation the standard Gson artifact provides. Either it doesn't resolve at all, or it resolves to something Gson never inspects. The other model classes I'm touching, such as `RBean` and `LuckyBoxAddressWrapBean`, use the same annotation, so this is a project-wide naming problem and not something local to this bean.

If the build goes green only because some stub type with that name exists, the result is worse than a compile error. Gson reads field names only from its own `SerializedName`. Every annotated field would fall back to the Java field name, so "sg" would never reach `isStartGame` and "rm" would never reach `r`, and nothing would throw. So I won't keep a local annotation under the `c_2` name. I'll use `com.google.gson.annotations.SerializedName` with its single `value`, which lets me write `@SerializedName("sg")`. Adding a custom `FieldNamingStrategy` to translate the old annotation would also work, but it adds moving parts and hides the mapping from anyone reading the model.

The edit itself is mechanical, and the risk is in the string literals. Each key has to carry over byte for byte, and several are case-sensitive pairs or near-pairs: "rl" and "rM", "lId", "xId" and "fId", "aL", "aAL", "aiL" and "aiAL", "dL" and "dAL", "cL" and "chL", "fL", "fF" and "fX". "if" is a Java keyword but is fine as a string value. "lv" and "pl" are used both here and in `RBean` for different fields, and that is fine because each class maps its own keys. Fields that have no annotation today, such as `account`, `nickname`, `timeS`, `progress`, `turnMap`, `userNo`, `state` and `mvpList`, stay unannotated and keep mapping by their Java names. I'm not adding keys to them.

Some annotated fields carry nested types: `RBean` under "rm", `People` under "my", "if" and "l", `Antique` in the lists, `SelectRoleBean` under "rM", and the bean itself recursively under "ed" for `endData`. Gson handles those through their own annotations, so the nested classes need the same fix. `SelectRoleBean` maps its role from "rl", consistent with this bean and `People`. The Parcelable write and read order is untouched, because only annotations and the import change.

Elsewhere in the same sweep, `LuckyBoxAddressWrapBean` gets the same Gson fix plus the data-binding `Bindable` and `BaseObservable` names. `RxBus` moves to the plain RxJava `Observable` and `Subject` types. The Glide call sites move to `Glide.with(...).load(...)` with a `SimpleTarget`. I'll also grep the rest of the project for any leftover import of `com.google.gson.a` so nothing still compiles against the old type.

A test should deserialize a sample JSON payload using the short keys and assert that specific fields are populated. Good checks are `isStartGame` from "sg", `order` from "o", `r.name` from "rm"→"nm", `selectRole` from "rM", `endData.gameScore` from "ed"→"gs", and `voteMap` from "vM". It should also confirm that an unannotated field like `account` still binds from its Java name. A round trip through `toJson` should emit the short keys and not the field names.